On my card (我的名片), if I open the privacy settings, flip the phone visibility switch and then press cancel, the card behaves as if the change had taken effect. Cancel should throw the edit away, so the phone stays visible as before.

In NewMyCardActivity, private_cancel() only calls hideSettingUI(). The switch click probably writes into mSettingVo, and probably the visible card too, so after cancel the in-memory setting still holds the toggled value and the page shows it. My fix is to reload mSettingVo from getMyCardSetting(), the persisted copy, and then redraw the current page with setPageData(mViews.get(currentitem), userVoList.get(currentitem)). I guard that call on both mViews and userVoList being non-empty so cancel on an unloaded card doesn't throw. Redrawing from the stored setting seems better than undoing the single switch by hand, because it covers any other toggles in the same panel.

In MyCardJobTest, before the existing save-and-reopen flow, I open the settings, click phone_set_sbtn, tap private_cancel_tv, and assert that the mobile view is still seen. I also update the class comment to say a cancelled change is not kept.